SysApplyPcLoginAndLockApplyStatusDto carries an empty protobuf descriptor, so the class probably can't initialise or describe its message. It needs a real descriptor for its timestamp request message, so that it builds, serialises and parses like the other DTO classes.

Right now the static initializer hands the descriptor builder a descriptorData array containing only an empty string. That gives a file descriptor with no name, no package and no message types. Whatever the assigner or the accessor code then looks up for SysApplyPcLoginAndLockApplyStatusDto01 will probably fail, or find nothing, when the class loads. The same empty placeholder sits in many sibling classes: GooglePayReq, SysCountryGetListDto, ConstellationRes, MomentVideoCheckRes and others. So I'm filling each one with its real serialized descriptor, not patching this class alone.

For this file, the descriptor has to declare SysApplyPcLoginAndLockApplyStatusDto.proto, the package d_SysApplyPcLoginAndLockApplyStatusDto, and a message SysApplyPcLoginAndLockApplyStatusDto01 with a single timestamp field, field number 1. It must be proto3. The names must match exactly what the generated accessors and the assigner expect, because lookups are by index and name. The assigner itself stays as it is.

A test should load the class without error and check the file name, the package, the message name, and field 1 named timestamp. It should also round-trip a message through serialisation.